The Google in-app payment API's request method still declares its return type with an unclear short name, rx.o, while the shared ApiService base now speaks in RxJava's Observable. It should return Observable<ApiResponse> like its siblings, so the code reads consistently and callers get a recognisable type.

Right now GoogleIabPaymentApi imports rx.o and declares request(PaymentData) as returning o<ApiResponse>. The body maps the purchase data through purchaseMapper.toApiModel and hands a new GoogleIabPaymentRequest to the inherited request overload. ApiService.request(SignedRequest) returns Observable<ApiResponse>, and GoogleIabPaymentRequest is probably a SignedRequest. The overload therefore advertises a different, unclear name for what is the same stream. PlanDefinitionApi, the sync tasks and the response funcs are moving to Observable, Func1, create, flatMap and map in the same way, so this class would be the odd one out.

I am changing only the import and the return type. Behaviour stays the same: the mapping still runs eagerly before any request exists, so purchaseMapper must be injected first. Call sites that hold the result in an o variable, and the IabPaymentSubscribe path, still need a look so they agree with the new type. A test should check that request(PaymentData) compiles against Observable<ApiResponse> and emits whatever the injected ApiRequest returns.